The app-wide static that says "a download is running" is called MyApplication.isFirstLaunch. It isn't about first launch at all. BundleAdapter, BackgroundAdapter, FontAdapter, PatternAdapter, BundleDownloader and the fragments all set it when a download starts and clear it when it ends or fails. While it is true, other download taps only show a wait toast. The misleading name has already needed explanatory comments and will confuse anyone touching download handling or tests. Please rename it to something that says what it means, with behaviour left exactly as it is today.

In this fragment's download callbacks, the code finds the font row whose shadow matches the category and sets its bold/italic flags. On start it sets MyApplication.isFirstLaunch to true, and on completion or failure it sets it to false. It then updates the FontDownloadHolder if that row is laid out. The adapters check the same static before starting a new download. When it is true they refuse the tap with a toast, so it works as a single global download lock shared across fonts, backgrounds, bundles, patterns and frames. The field is fine. The trouble is that its name suggests an onboarding or first-run check, which invites someone to reset it at startup or reuse it for that purpose.

I'm choosing a plain rename to isDownloading over adding a second, correctly named flag next to the old one. Two fields would have to be kept in sync and would likely drift. Wrapping the field in accessor methods is a possible later step, but it would widen this change. The rename touches every reader and writer: the adapters' guard checks, BundleDownloader's start, complete and error callbacks, MaterialBgByCatActivity, FrameFragment, this fragment's four assignments, and the tests that reset the flag in setup, such as SlideBarTest and GalleryBgChangerTest. The declaration in MyApplication changes too. I still need to search for any remaining usage, including one that really was about first launch. If such a use exists, it needs its own field rather than sharing this one.

The value written at each site must stay the same. True stays on the start and resume path, and false stays on completion and on the error paths. A paused download still leaves the flag set, as before. A test should pin down that starting a download sets isDownloading and blocks a second tap with the toast, and that both completion and error clear it so the next tap is accepted.